The "matched to a teacher" toast in the tuition ticket dispatcher calls the defaults helper of IOnlineClassToast under a name that does not match how other callers reach it. All toast call sites should use one consistent entry point for the defaulted toast, so the match toast keeps showing and the code builds cleanly.

When a match succeeds and the user is not on a video call, TuitionTicketDispatcher shows "已为你匹配到老师" through IOnlineClassToast.ToastDefaults.showToastWithDefaults$default. It passes zeros for the two trailing arguments plus mask 6, which means those two use their defaults. The classroom activity calls the same helper as IOnlineClassToast.DefaultImpls.showToastWithDefaults, and I am moving those calls to ToastDefaults.showToastWithDefaults. The `$default` suffix here is unclear and inconsistent with that name, so I am making this call site match.

I am keeping the arguments exactly as they are, including mask 6 and the trailing null, so the toast's duration and other defaults do not change. The video-call branch still only logs. I also keep setDeadline on the room state after the toast. Other places that show this toast probably need the same rename, and I still have to look for them. A test should check that a successful match off a video call shows the string through the defaulted helper, and that no toast appears during a video call.